Across the app, view lookups still cast the result of findViewById to TextView, RadioButton, ImageButton and similar types. Since findViewById became generic, these casts are redundant and add noise, and lint and the IDE flag them as warnings. Clean them out in FontTypePickerPreference and the other activities, adapters and preferences, so the code reads cleanly and the warnings go away without changing behaviour.

In FontTypePickerPreference the bound preference view looks up summaryFontType with an explicit TextView cast. The adapter's getView does the same for iconNameFontType (TextView), iconRadioFontType (RadioButton) and fontLicenseImageBTN (ImageButton). findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target: a field, a ViewHolder member, or a local. Every cast here is therefore redundant. Dropping them leaves the same runtime checkcast, so a wrong id or type still fails the same way. The ViewHolder logic, and the choice to re-bind the license button on each call, stay as they are.

The one case to watch is a call whose result is not assigned but passed straight into a method or chained. There inference has nothing to go on, and the cast or a type witness must stay. None of the sites in this file are like that. The same cleanup applies across BkgroundPickerPreference, QuotesActivity, FullscreenActivity, GameOver, SpinnerAdapter, EntertainmentSpotActivity and probably more files. No new test is needed. A successful build and the existing UI behaviour confirm the change.